In the playlist manager, two spots hold a value in a local variable that is used once on the very next line: the stored status read back from preferences, and the loader's file timestamp. This makes the code harder to read. I want these inlined, with behaviour unchanged.

Reading the stored status, the code calls PlaylistStatus.valueOf on the preference string, puts the result in thisStatus, and then copies thisStatus into lastStatus. When checking file age, it copies playlistLoader.timestamp into fileLastModified and uses that only to compute fileLastModifiedAge from loadStartTime. Neither local is used anywhere else, so each is only an extra name to follow. The fix is to assign the valueOf result straight to lastStatus and to subtract playlistLoader.timestamp directly. I keep fileLastModifiedAge itself, because the comment about age and the later stale check read clearly with it.

Behaviour must not change. valueOf still throws IllegalArgumentException for an unknown stored name, as the existing comment says, and lastStatus is only assigned when prefs is non-null and contains the key. The timestamp is read at the same point as before. Existing tests should pass as they are. A test could cover the 10,000 minus 4,000 age example from the comment and a future timestamp being treated as stale.